The admin test that uploads a picture and then checks that the feed shows it contains its own clock handling. It advances the main looper by a fixed 250 ms on every poll, tied to Picasso's internal batching delay. That makes it brittle and unlike the other waits. The check should simply wait until the image view holds a Picasso drawable.

Right now the last step of the upload test polls with waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks whether picture.drawable is a "PicassoDrawable". The comment explains the reason: Picasso batches its results on its own thread for 200 ms of the paused clock. So the test has a hardcoded number that depends on a library implementation detail, and its looper handling is different from everywhere else in the file. If Picasso changes its batching delay, or the looper mode changes, this line breaks or hides the real cause.

I want the condition to check only the drawable and leave it to waitUntil to move time along. I still need to confirm that waitUntil, or the test setup, already idles or advances the main looper between polls. Otherwise the Picasso batch never gets delivered and the wait hangs. Without the manual idling, the Looper and java.time.Duration imports are no longer used, so they go too. The test should still prove that the first feed item's image_view ends up with a Picasso drawable after pickCropAndUpload.